The tenant interceptor no longer builds against the newer JSqlParser that our dependency upgrade brings in. The old parenthesis type is gone, and the select body, WITH-item and expression-list APIs have changed shape. Multi-tenant filtering must keep working exactly as before on the new parser. The tenant condition must still reach the main query and every common table expression. An existing OR condition must stay grouped before the tenant condition is ANDed on. Several tenant ids must still produce a proper parenthesised IN list. Without this, the starter cannot move to the upgraded stack.

The interceptor parses a statement and appends a tenant condition. For a select, it currently takes select.getSelectBody() and handles it, then walks the WithItem list and treats each WithItem itself as a select body. When the existing WHERE is an OrExpression, it wraps it in a Parenthesis before building the AndExpression. That way "a = 1 OR b = 2" becomes "(a = 1 OR b = 2) AND tenant_id = ..." and the tenant check does not bind only to the last branch. For a collection or array of tenant ids, it builds an InExpression over a plain ExpressionList. A single id still gives an EqualsTo.

In the newer JSqlParser the Select is the body, so I pass the select itself to processSelectBody. WithItem is now generic, so the list becomes List<WithItem<?>>. Each item no longer is a select body; I reach its inner statement through withItem.getSelect(). processSelectBody probably needs its parameter type adjusted to match, and I still need to check that. Parenthesis no longer exists. The natural replacement for grouping is ParenthesedExpressionList wrapping the single OR expression, which prints the same "( ... )".

The IN list needs care. In the new model, a bare ExpressionList probably renders without surrounding parentheses. Simply keeping new ExpressionList(...) might then compile but emit "IN 'a', 'b'", which is invalid SQL. Using ParenthesedExpressionList for both the collection and array branches keeps the output as "IN ('a', 'b')". Using the same type for OR grouping and for IN lists also keeps the code to one construct rather than mixing in a separate parenthesis wrapper. The unused imports for Parenthesis and ExpressionList go away. The single-id EqualsTo path and buildValue do not change. The comment about the where segment being null from parserSingle still holds.

Tests should pin down the rendered SQL, not just that it compiles. A WHERE with OR must come out grouped and then ANDed with the tenant condition. A non-OR WHERE must be ANDed directly, with no extra parentheses. A one-element collection must produce "= 'x'". Several ids, from either a collection or an array, must produce a parenthesised IN list. A query with a WITH clause must carry the tenant filter inside the CTE as well as the main body. Updates and deletes should be run through once too, since other parts of the interceptor may touch changed parser APIs.